ProgressAppGlideModule extends Glide's AppGlideModule directly, so it stays outside the project's shared base class in app.base. It should derive from ScreenHooks like the rest of the app's hooks. Its progress-tracking image loading must keep working unchanged.

Today ProgressAppGlideModule subclasses AppGlideModule and overrides registerComponents. There it builds an OkHttpClient.Builder with a ProgressInterceptor added before the client is built. It probably registers that client through OkHttpUrlLoader for GlideUrl to InputStream. The only thing I want to change is the parent: the class should extend ScreenHooks from app.base. The AppGlideModule import is then unused and goes away. The registerComponents body stays as it is, since the interceptor wiring is the point of the class.

I still need to check that ScreenHooks has an open registerComponents with the same signature, so the override compiles. I also need to check that it still derives from AppGlideModule somewhere up its chain. If it doesn't, Glide's generated code will probably no longer pick this module up, and the interceptor will silently stop applying. A test should load an image through Glide and assert that ProgressInterceptor receives progress callbacks.